The null/empty helpers in BaseAppActivity have names that say the opposite of what they return. isListNull, isObjectNull, isStringNull and isStrEmpty all return true when a value is present. Because of this, code in the out-bound RFID/barcode screens reads as if it saves or warns only when there is nothing to save. Rename the helpers so that each name says what it returns, and update every caller, without changing any behaviour.

Each helper in BaseAppActivity returns the positive case. isStringNull returns str != null. isListNull returns true for a non-null, non-empty list. isObjectNull returns object != null. isStrEmpty returns true for a non-empty string. The two isObjectNullAndListNull overloads combine the object check with the list check, or just use the list check. The Javadoc already describes the real behaviour, but the names contradict it. So in the epc-duplicate loop and in the epc_save and onBack branches of the case-barcode fragment, a check like isListNull(this.saveEpcs) reads as "save when empty" even though it runs when entries exist. The same goes for the condition that decides whether onBack shows the confirm dialog. Anyone editing those branches is likely to "fix" them the wrong way.

I am choosing a pure rename: isStrNotEmpty, isStringNotNull, isListNotEmpty, isObjectNotNull and isObjectNotNullAndListNotEmpty. The other option would be to flip the bodies so they match the old names and then negate every call site. That touches more logic, and a single missed negation would change behaviour. Renaming leaves every body and every truth table exactly as it is. Keeping the names consistent also matters: isStringNotNull still treats "" as present, which is why it is not called isStrNotEmpty. Every caller has to be updated, including static imports and the comments that quote the old names. There are probably more callers beyond the out-bound fragments, and I still need to check them. The existing unit test should keep its assertions unchanged with the new names. That pins the old results: an empty string counts as non-null, and a null list, an empty list and a null object each return false.